OffsetRegion reads its texture region data through one-letter accessors such as f(), c(), b(), d() and e(). Their meaning is unclear, so copy(), the horizontal-flip offset maths, the region constructor and toString() are hard to check. The class should use the readable TextureRegion accessors and behave exactly as it does now.

OffsetRegion extends TextureRegion and adds offsetX, offsetY, originalWidth and originalHeight. copy() rebuilds itself from d(), e(), c() and b(). The flip code mirrors offsetX with originalWidth - offsetX - c(). The TextureRegion constructor passes region.f(), g(), i(), h() and j() to super. toString() prints d(), e(), c() and b(). Nothing in the calls says what these are, so a swapped width and height or u and v would go unnoticed. From how they are used, c() is the region width, b() the height, d() and e() the region x and y, f() the texture, and g/i/h/j are u, v, u2, v2 in that order. I switch each one to the named getter. I don't add local helpers, because the library already has the right names.

The risky spot is the super call. It must stay texture, u, v, u2, v2, so the v and u2 pair must not swap. The flip has to keep using region width, so the 32 - 4 - 20 = 8 example still holds. The toString format stays the same. Npc, PlayerActor and AnimatedSprite call the same short names on frames and sprites, so they get the same rename. A test should pin that copy() keeps bounds and offsets, that the flip gives 8 for that example, that a region built from a TextureRegion keeps its UVs, and what toString() returns.